Two fields in the update service have names that say nothing about what they hold. The update directory path sits in `statusText`, and the temporary download file path sits in `progressText`. Anyone reading the download code will expect notification text. The fields should be named for the paths they hold, so the update flow is easier to follow and to maintain.

When external storage is mounted, `DownloadTask` builds the update folder path under `/imovie/Update/` and stores it in `service.statusText`. It creates that folder if it is missing. It then joins the folder path with the apk name into `apkPath`, and with the `.tmp` name into `service.progressText`. Later, `progressText` is opened as the temp `File` that `downloadFile` writes into before the rename to `newFile`. Neither field holds status or progress text, so each use reads as if a notification label were being turned into a file. I will rename the fields in `UpdateService` to `downloadDir` and `tmpPath`, which say what they hold, and update every use in `DownloadTask`.

This is a pure rename. The defaults stay empty strings, and the paths and control flow do not change. The `apkPath == ""` check is a reference comparison and looks fragile, but changing it is out of scope here. The other classes that read the old names still need a look, because any leftover use will fail to compile. A build is enough to verify the rename. The existing update flow should still download to the temp file and rename it to the apk path.